The list-clusters step names its result variable and comments as if it captured a command's standard output. In fact the value is the body of a REST API reply. That misleads anyone reading or debugging the step. The code should describe what it actually holds, and behaviour, step output and return codes must stay exactly as they are.

In PksListClustersTask.execute, the value from getPksUtils().listCluster is stored in a local named stdOut, and the comment says the command's standard output is returned unparsed. But listCluster builds a WebTarget, sends a GET with a bearer token, and returns the response entity as a string. There is no process and no standard output. The same idea shows up in PksUtils, where the path it queries is held in a variable called command. I'll rename the local to reply and reword the comment to say the API's reply is passed back unparsed.

This is a naming change only. The success result still carries the raw text with RC_SUCCESS and successString. The failure path still sets the output to an empty string, and comment still takes e.getLocalizedMessage(). The empty-name logging branch is left alone. Related renames probably belong in the same pass: command to endpoint in PksUtils, and jsonParse/comment to errorDetail/message in DeletePksClusterTask, where the label text actually fills the log-message slot. No new test is needed. Existing tests should still see the reply text on success and an empty output with the exception message on failure.